The listing screen content code is hard to read and maintain. Its locals carry meaningless names like str2, str3, modifier5, z2 and zBooleanValue. The blank-text checks and price parsing go through helpers whose names say nothing about what they do, so a reader cannot tell from the code what the review card and video button test for. Several comments explain mechanics in ways that are noisy or tied to those unclear helpers. The code should say what it does in plain terms, while every screen looks and behaves exactly as it does now.

Right now several field slots in ListingContent read a field from the ListingDraft state into a local called str, str2, str3 and so on. It builds a full-width modifier named modifier4, modifier5, modifier9 and similar, and passes both into c4_2.a. The review card, the upload button label and the "Where" row decide what to show through o8.f_2.t0 on strings. The rent row parses the price with o8.m_2.i0. Those names hide the intent. As far as I can tell from how they are used, t0 is a blank check and i0 parses the text to a nullable whole number, which I need to confirm before swapping in anything. If they match, StringsKt.isBlank and StringsKt.toLongOrNull state the intent directly. The result still feeds price.longValue() and formatPrice, so a Long fits the existing Number local.

I considered adding small local helpers or a shared "display or dash" function, since the em dash fallback repeats three times. That would bring in new surface for what is a readability pass. The card already declares a dash local, so I'll reuse it for the title and rent fallbacks instead of repeating the literal. For the same reason I leave the composer.O skip test, the composer.L and h0 caching of ValueLambda and ActionHandler, and every index number as they are. Those indices pair each field with its setter (title, description with 16 for price, 13 for city, 15 for area, 11 for address, 21 for the query), and renaming must not touch them.

Renames are scoped per case. Every case sits in its own block, so each slot can just use modifier, and each field local can take the property name: description, price, city, area, address. The search field becomes query and the trailing text slot becomes text. The map chip flag becomes showMap and the all-types chip flag becomes noTypeSelected. That last comment also claimed the flag is "the reverse of having a proof", which doesn't fit a type selection, so I'll drop that part. The explicit Integer hashValue box before h1.s_2.A is redundant, because passing compositeKeyHash autoboxes the same value.

For comments, I keep the ones that describe behaviour: the price-as-text note, the "Still needed" behaviour, the GPS presence note, and the column layout notes. I rewrite the ones phrased around o8.f_2.t0 so they talk about blank values. I cut the worked bit-arithmetic examples for the skip test and the key hash fold. I also cut the copy-paste reminders about W/p pairing, join masks and property/index pairing, since those explain mechanics and don't help a reader. The sibling ListingScreenContent cleanup follows the same spirit, so the two files stay consistent.

The edge cases all hinge on whether the replacements behave the same as before. A whitespace-only title must still show the dash. Blank area or city entries must still be dropped before joining with ", ". If both are blank, the joined empty string is blank and "Where" shows the dash. A price like "abc", an empty price or an out-of-range number must still yield null and a dash for rent. A blank liveVideoUrl must still read "Upload video". If i0 differs from toLongOrNull on, say, leading plus signs or whitespace, I need to decide whether to keep it, and I should check that before proceeding.

A test should render the review card with a blank title, whitespace-only area, a set city and an unparseable price. It should assert the title dash, a "Where" value of just the city, and a rent dash. It should then check that a valid price renders as formatted rent followed by " /month". Separately it should check the video button label for blank and non-blank URLs.